The statistics DAO for the `stats` table is hard to maintain. It is written against types and methods with short, unclear names such as `z_2`, `h_2`, `e_2`, `u`, `S`, `s`, `J1` and `s1.b_2.c`. It also reads and writes `Statistics` fields under names that no longer match the model, which now uses `range`, `startTime`, `endTime`, `count` and so on. The DAO should use the standard Room and androidx.sqlite API by its real names and the model's current field names. Its behaviour and its stored data must stay the same.

Today the DAO holds a database of type `z_2`, an insert adapter of type `h_2` and a delete adapter of type `f_2`. Each adapter overrides `b()` to return its SQL and `a(e_2, Object)` to bind values. Binding calls `u` for NULL, `S` for text and `s` for longs. `saveStatistics` and `findStatistics` run through `s1.b_2.c(__db, readOnly, inTransaction, lambda)`, casting the connection to `b_2`. The query prepares with `O1`, resolves columns with `k_2.d`, steps with `J1` and reads text with `s1`. These calls line up one-to-one with Room's runtime: `RoomDatabase`, `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` with `createQuery` and `bind`, and `SQLiteStatement` with `bindNull`, `bindText`, `bindLong`, `step` and `getText`. The rest are `SQLiteConnection.prepare`, `SQLiteStatementUtil.getColumnIndexOrThrow` and `DBUtil.performBlocking`. The sibling DAOs for workout, current workout and sleep are moving to the same names, so this one should follow.

The second need is the model. `Statistics` now exposes `range`, `startTime`, `endTime`, `count`, `total`, `active`, `sessions`, `errors`, `duration`, `warnings`, `success`, `minutes` and `hours` instead of `statName`, `periodStart` and the rest. The DAO still dereferences the old field names, so it has to be repointed. This is the risky part. The SQL column names (`statName`, `periodStart`, …, `batteryLevelEnd`) must not change, because they describe what is already on disk. Only the Java side of each pairing changes, and the mapping is positional. `statName` maps to `range`. `periodStart` and `periodEnd` map to `startTime` and `endTime`. `totalNotifications` through `batteryLevelEnd` map in order to `count`, `total`, `active`, `sessions`, `errors`, `duration`, `warnings`, `success`, `minutes` and `hours`. I apply the same pairing in the insert binder, where indexes 2 through 13 follow the INSERT column list, and in the row reader.

I could rename the SQL columns to match the new field names, but that would need a schema migration and would break existing rows. Keeping the column names means the stored data stays readable with no migration. I also keep the anonymous adapters and the helper `bindStatistics` methods rather than restructuring. The goal is readability with identical semantics. The static helper that returns an empty list becomes `getRequiredConverters`, since that is what it represents: this DAO needs no type converters.

A few edge cases are worth preserving. A null name binds NULL in insert, delete and query. Because `statName = NULL` is never true, delete removes nothing and find returns null in that case. On read, a NULL `statName` becomes a null `range`. Counters are still narrowed with an `(int)` cast from `getLong`, so out-of-range values wrap as before. Only the first matching row is read. INSERT OR REPLACE still means saving under an existing name replaces the previous record. The `performBlocking` flags stay as they are: `false, true` for the save and `true, false` for the find.

Alongside this, the other DAOs in the package are being migrated the same way. Any other code that still references the old `Statistics` field names or the short-named types probably needs the same treatment, and I should check for it across the project. The comments stay, since they still describe the behaviour.

A test should round-trip a `Statistics` with distinct values in every field. That is the only way to catch a swapped pairing between a column and a field. It should also cover saving twice under the same name and expecting the second record back, looking up an unknown name and getting null, and looking up a null name and getting null.